The view binding classes (rate-us, review, server list item, connected summary, home and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Each lookup already sits in a typed local, so the casts are redundant noise, and they draw redundant-cast warnings. I want these bindings to read cleanly without the casts. Behaviour must not change: the same views are found, in the same order. A missing view must still be reported by the same id, including the title that uses `com.facebook.R.id.title`. A view of the wrong class must still fail with a cast error.

Each `bind` method walks a labelled `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, TextView, ConstraintLayout, SignalView, AddConnectTimeItemView, NavigationView and so on), and breaks out on null so the first missing id gets reported. The cast is the only redundant part. The declared type of each local already says what the caller expects, so writing it again as a cast adds nothing if the lookup method is generic over its return type. That is probably the case, since the project compiles with typed locals here, but I need to confirm that `findChildViewById` is declared as returning a type parameter bounded by View. If it returns plain View, dropping the casts would not compile.

I am only removing the cast expressions. I am not changing how the lookup works, and I am not switching to `rootView.findViewById`, because that would change which helper decides how children are found. The null checks and the `break missingId` ordering stay exactly as they are, so the "first missing view is named" behaviour described in the comments still holds. Two things stay untouched: the cast of the root itself, such as `(DrawerLayout) rootView` in HomeBinding, and the nested `DrawerMainBinding.bind` call. The root cast is a real cast on a View and is not a generic lookup.

The ClassCastException comment in LayoutServerListItemBinding needs some care. With a generic return, the compiler still inserts a checked cast when the value is assigned to the typed local. A view with a matching id but a different class therefore still throws ClassCastException at that line rather than taking the missing-view path, and the comment stays accurate. The `com.facebook.R.id.title` lookup in the rate-us binding keeps its id source unchanged. The multi-line AddConnectTimeItemView assignment in SummaryConnectedBinding gets the same treatment.

I will apply this to every binding class that uses this pattern, not only the ones I open first. Tests should cover three cases. Binding a correct layout fills every field. Removing a view makes binding fail and report that view's id, the first in order. Giving an id to a view of the wrong class still raises ClassCastException.